In ApiClient, the message-revoke and room-invite calls hold the raw server reply and its decoded status in variables named result1 and tmpresult. Those names sit beside the method's real result flag and say nothing about what they hold, so the code is harder to read. Rename them clearly, with no change in behaviour.

In the revoke path, the string from HttpClient.postBody to "/v3/msg_revoke/" plus userId goes into result1. The "status" field decoded from it goes into tmpresult, and the boolean result is set when that status is "ok" or "offline". The room-invite path also uses result1. It is declared before the roomType switch, set from postBody, logged as "room invite", and passed to isAccepted to get result. The trouble is naming: result1 sits right next to result but holds something of a different kind, the raw server body, not the outcome. tmpresult hides that it is the status field.

I'll rename result1 to response in both places and tmpresult to status. Both are local to their try blocks, so nothing outside changes, and nothing else needs to follow. Extracting a shared helper could also tidy the code, but a rename keeps this behaviour-neutral. The comparisons, log text and exception handling stay as they are. There's no new behaviour to test. Any checks that revoke accepts "ok" and "offline", and that invite results go through isAccepted, should pass just as before.